Tests that call the fresh-fixtures reset can be flaky. After the reset, the contestant registries are left empty, and late work from an earlier app start can recreate them tied to the wrong application. Each test's registries should belong to that test's own application.

Right now freshFixtures sets ContestantRepository.instance and ContestantRegistry.instance to null, along with the other singletons and caches. The next caller then builds them lazily. The trouble is that work started by an earlier application launch under Robolectric may still be pending, such as the fixtures load that waits for ever offline, or callbacks following from it. If that work runs after the reset, it can be the first to touch the registry and build it with the old application. The current test would then see state bound to another context. Nulling alone leaves that race open.

So I take the current application from RuntimeEnvironment.getApplication() and construct both instances directly, leaving no gap for late work to fill. StatusViewModel and the cache clears stay as they are. This assumes both constructors accept the application and have no side effects that need the network. I still need to check that. A test should confirm that after freshFixtures, both instances exist and hold this test's application, even when earlier-start work runs afterwards.